The action consumer that dispatches view-model updates by `kind` no longer lines up with the current view-model and authentication APIs. It still uses an old base view model, an auth state that no longer exists, loading setters that some view models have dropped, and a generic log call. It should build again and behave as before. A token fetch starts only when there is no previous auth state or the user is logged out. Each kind sets the same loading flag on the right view model. Unexpected errors are logged at error level and still handed to the view model's error handling.

Today `ActionConsumer.accept` switches on `kind`. Kind 0 updates `authService.currentState` and starts the token fetch only when the previous state was null or `None`. Kinds 1 to 5 and 7 set loading flags on specific view models, mostly through `setLoading`. Kind 6 casts the target to `BaseViewModel` from `app.ui.actions`, logs the throwable with `logger.log` and calls `handleError`. The neighbouring consumers are being moved off old setters and delegate plumbing onto plain property and setter names in the same way. This file probably breaks because these names have changed: the authenticated base view model, the logged-out auth state, `isLoading` on `RensaToViewModelImpl`, `progressVisible` on `ConsultingHoursViewModelImpl` and `BankAccountInputViewModelImpl`, and an error-level logger method.

I'll import `AuthenticatedViewModel` under the alias `BaseViewModel`. That keeps the kind 6 cast readable and leaves the rest of the body alone, instead of renaming every use. The auth check compares against `LoggedOutState`, which keeps the intent that a repeated `LoggedInState` does not start a second fetch. Kinds 1, 4 and 7 become property assignments with the same fixed values: true, true and false. Kinds 2, 3 and 5 stay as they are. I should still check that `RensaToViewModelImpl` and `ConsultingHoursViewModelImpl` really expose writable properties under those names, and that `handleError` and `logger` are reachable on the authenticated view model.

A test should pin down several cases. Kind 0 with a null state or `LoggedOutState` starts exactly one fetch and adds it to the service's disposables. A repeated `LoggedInState` starts none. Kinds 1, 4 and 7 set their fixed flag whatever value is passed. Kind 6 logs at error level and forwards the same throwable to `handleError`. Unknown and negative kinds still reach the `else` branch.